Two identifiers in the main activity are misspelled. The static field that holds the remaining distance along a followed route is spelled with a stray "r" as "Distrancia", and the private method that copies the background colour into the status colour table is spelled "Alerar" instead of "Alterar". The doc comments repeat these misspellings, which makes the code harder to search and read. Both names should be corrected everywhere they appear, including the test harness and tests that read the distance field. The app's behaviour must stay exactly the same.

The static double numDistranciaEndTrack holds the remaining distance along the route being followed. It is zeroed in the reset path, in the route-following routine when reverse mode reaches an index below 2, and in the goto branch when the distance falls to 0.05 or below. It is recomputed as numDistToTrack plus dist0 in both the direct and reverse branches. In the goto case it takes the straight-line distance to the target. The four extra-field switches format it for case 13. The private method AlerarCor sets StatusCor[3] to CorFundo and is called from onCreate, after ecran_horizontal, and again after preferences are re-read. The names are wrong in two ways: "Distrancia" should be "Distancia", and "Alerar" should be "Alterar", which fits the Portuguese the rest of the code uses.

The only change is the spelling. I rename the field to numDistanciaEndTrack and the method to AlterarCor. I also fix the doc comment above the static declarations, the comment on stStatus and StatusCor, and the two comments in onCreate that name the method. Nothing else changes: the thresholds (0.2 to stop the track run, 0.05 for goto), the order of the calls, and the chained assignments all stay as they are. I considered leaving the old field name as a deprecated alias, but that would mean two statics that can drift apart. Nothing outside the project should depend on these names, so a clean rename is better.

The field is static and used from other classes. The test base class resets it with a chained assignment next to numDistToTrack, so its reference has to be renamed too. The goto test asserts it reaches 0.212 within 0.001. The rules test asserts 0.468 and 0.234 within 0.002 while the route is followed. Those references need the new name or the build fails. AlterarCor is private, so its callers are only inside this class. Other code, such as layouts, reflection or preferences, probably does not refer to either name as a string, but a project-wide search for both old spellings is still worth doing before I finish.

There are a few edge cases to watch. The chained assignments like numDistToTrack = numDistanciaEndTrack = 0 must keep the same order and value. The ordering comment in onCreate about ecran_horizontal having to run before AlterarCor, MeteStatus and MeteExtra must still name the right methods, or it stops being useful. A plain search-and-replace on "Distrancia" is safe only if no other identifier contains that substring, so I check that first.

For tests, the existing ones are enough once they use the new name. The goto scenario checks that the distance to target is 0.212 and that the line to the target has two points, and that GotoOn becomes false after a fix near the target. The rules scenario checks 0.468 and then 0.234 remaining, and that TrackRun turns off near the end. If these pass with the same tolerances, the rename changed nothing in behaviour. Compilation is itself the check that no old references remain.

No new tests are needed because no behaviour changes. If the status band colouring has a test that passes through onCreate or the preference reload, it will cover the renamed method indirectly.